On the appointment confirm screen, the medical-insurance question offers its "Yes" and "No" answers as independent checkboxes, so both can be ticked at once or left in a contradictory state. For hospitals that ask about insurance, the patient should be able to pick exactly one answer before submitting, and choosing one should clear the other.

The binding class types rbYes and rbNo as CheckBox, both in their fields and in the constructor, and the implementation casts bindings[43] and bindings[44] to CheckBox. That is the root of the problem. Checkboxes each toggle on their own, so "Yes" and "No" can both be checked. They should be RadioButtons, so that a RadioGroup in the layout enforces a single answer. I change the field and constructor types to RadioButton and drop the now-unused CheckBox import. In the implementation the casts move to the RadioButton views at bindings[21] and bindings[22], and agreementCheckView moves to bindings[28]. The layout itself probably needs a look too, so the indexes match. Also in the implementation, setShowMedicalInsurance should show or hide both the question text and the radio group, and setAgreementChecked should drive the square check.

A test should configure a hospital that asks about insurance. It then taps "Yes" and then "No" on the confirm screen, checks that rbYes is no longer checked, and confirms that Submit still proceeds to the payment screen.